The action lambda's saveability check for kind 25 depends on a project-local saveable group type. It should instead use Compose's own saveable state registry, so values are checked against the registry the runtime actually provides. When no registry is present, every value should still count as saveable.

Today the kind 25 branch in ActionLambda's dispatch casts target to a project-local SaveableGroup, which may be null, and calls canBeSaved(g), falling back to true when there is none. I want this to go through androidx.compose.runtime.saveable.SaveableStateRegistry instead. Many call sites and the rest of the file refer to SaveableGroup, so I will keep that name as an import alias rather than rename it everywhere. The alias means only the import line changes, and other uses in the file should keep compiling, although I still need to check that those uses only rely on members the registry provides. The registry's canBeSaved takes a non-null Any, while g here is probably nullable, so I will cast g to Any.

That cast is the risky part. If g can ever be null while a registry exists, the cast throws instead of returning a result. I need to confirm that callers never pass null in that case, or decide that throwing is acceptable. A test should pin down two things: a null target yields true, and a real registry's canBeSaved result comes back unchanged.